The composed service providers in app.di declare that they produce an AuthCredentialsTokenRequest. What they actually assemble is an HTTP client: a base client with locale, timezone, scope and header interceptors layered on top. SecondComposedServiceProvider is one of them; it uses a CountryHeaderInterceptor where ComposedServiceProvider uses a DeviceCodeInterceptor. The wrong type confuses anyone reading the dependency graph, and it forces consumers to treat a client as a token request. These providers, together with the base provider they wrap, should be bound and typed as OkHttpClient from end to end.

Right now SecondComposedServiceProvider implements Factory<AuthCredentialsTokenRequest>. It takes a Provider of the same type as authSession, and its static provideComposed both accepts and returns that type. On every call, get() queries authSession, scopedComponent, scopedSubcomponent, and the timezone, country-header and accept-language interceptors in argument order, then hands the results, with module, to provideComposed. The object being decorated with interceptors is an HTTP client, not a credentials request. UseCaseProvider shows this most plainly: its value comes from module.createHttpClient(configHolder). The type name on these factories simply does not describe what flows through them.

I want the factory's type to match the value, so I am retyping everything as OkHttpClient. That covers the import, the Factory type argument, the authSession field, the constructor and create parameters, get(), and both the parameter and return type of provideComposed. The sibling providers (ComposedServiceProvider, ThirdComposedServiceProvider, UseCaseProvider) get the same treatment at the same time, because they all share the type that authSession carries. Typing only one of them would leave the graph unable to connect. I considered keeping AuthCredentialsTokenRequest and converting to and from a client inside provideComposed. I rejected that: it keeps the misleading name alive and adds a conversion that serves no purpose. The constructor, create and provideComposed must keep their shared parameter order. I am changing only the types, not the order.

Once all of these providers bind OkHttpClient, the existing warning matters even more: authSession must not resolve back to this same provider, or get() recurses without end. The component wiring probably has to tell the base client apart from each composed client, most likely through qualifiers. That needs a look, along with the ApiClientFactory methods these providers call, to confirm they take and return OkHttpClient. Any consumers still asking for AuthCredentialsTokenRequest also need to be found and updated.

A test should build SecondComposedServiceProvider over a stub base OkHttpClient and check three things. First, get() returns an OkHttpClient carrying the country-header interceptor rather than a device-code one. Second, the providers are queried once per call, in argument order. Third, nothing is cached between calls.